The test host can't yet support the push and remote-logger job tests. Those tests need to wait until a background service like the logger has finished its work and stopped on its own. They also need to find a specific pending alarm, either by its intent action or by its target class, and trigger it on demand. Without that, uploads and retry alarms can't be checked deterministically.

The host keeps started services in sServices, keyed by class name. It can pump the main looper, await a condition for up to ten seconds, and fire every scheduled alarm in turn. The new tests need finer control. RemoteLoggerJobTest waits for an upload and then for LoggingService to be done with it, and the push test needs to drive one retry alarm without setting off the logger's alarm as well. Firing all alarms is too blunt for that.

For idleness I look up the ServiceController in sServices. I treat a missing entry as idle, since that service was never started, and otherwise ask the shadow whether isStoppedBySelf holds. That gives the right answer for a service that stops itself after its work is done. For alarms, I scan the scheduled alarms from the shadow AlarmManager and compare the saved intent's action, or its component class name when there is one. That way both action-addressed broadcasts and class-targeted intents can be found. To fire one, I cancel it first so it doesn't linger as still scheduled, send its operation, and pump. If no alarm matches, alarm returns null and fireAlarm fails with a NullPointerException. That is acceptable in a test helper, because it points straight at the missing alarm. Requests also gains a remoteLog reader for these tests.